Two failure paths in the offers workflows mislead the user. In the EBA workflow list, tapping a row while the connection is down can open the link that an earlier tap fetched, which is the wrong document. In the SRM offer detail, an expired session is reported as if the row did not exist. Instead, a failed fetch should open nothing, and a stale session should show the session-expired message, so that users know to sign in again rather than assume the record is gone.

The EBA detail flow in the activity behind `showEwfDet` runs a `requestTask`. When it succeeds, the link the server returns opens in a view intent. The test already checks that this opens the expected form address and that the follow is logged. My guess is that the link lives in a field that outlives the request. If a later request fails, the completion step still finds the old value and starts the earlier row's activity. The fix is for each request to start from an empty link and to open nothing when no new link arrives. Simply checking for a non-null link is not enough, because the old one would pass that check. Something similar probably applies to the SRM detail. Its response handling seems to treat any empty result as "no row", which gives label 207, without first checking the session-expired code. That code should take precedence and show label 645. Several other screens probably have the same stale-state pattern and need a look at the same time.

In the tests, I point `AppServerUtils.serverPort` at 1 and restore it in a finally block. Then I tap the same row after a successful tap, wait until `requestTask` is FINISHED, and assert that no activity was started. For SRM, I set `AppState.sessionId` to a bogus value, tap the same row whose offers were removed from the store, expect the label-645 dialog, and then restore the session so the rest of the test still runs.